The badge and status parameters in the property card components use inconsistent names. PropertyTag takes `name` for text that is really the badge label, and the property model takes `propertyStatus` where `status` would do. I want these renamed so call sites read clearly. The card and its previews should then compile against the new names.

GenericPropertyCard draws a PropertyTag whenever badgeModel.textBadge is non-empty. It passes the label through a parameter called `name`, along with textColor and backgroundColor. The two previews, GenericPropertyCardPreview and GenericPropertyCardWithNoPricePreview, build a property model using `propertyStatus = PropertyStatusEnum...`, one with RECENTLY_SOLD and one with OFF_MARKET. Other files are changing in the same effort, probably renaming PropertyTag's parameter to `text` and the model's field to `status`. These named arguments would then stop compiling, so this file needs its call sites updated to match.

I'm only changing argument names. The values passed, the isNotEmpty guard, the 12.dp padding and the BadgeModel arguments all stay as they are. Positional arguments would avoid depending on names, but they would hurt readability and risk mixing up the two Color parameters. I still need to search for other callers of PropertyTag and other uses of `propertyStatus` across the project. The main check is that the project builds and the previews render unchanged; a UI test could confirm the badge text still shows when textBadge is non-empty.